TranslationConfig accepts the HTTP client only as a Lazy ApiClient from our own network package. The remote translation path, however, builds its service from an OkHttp client. Callers should be able to pass their own lazily created OkHttpClient through the config. The config's documentation should also match what it holds.

Today TranslationConfig declares okhttpClient as Lazy<ApiClient>, with a default of lazy { ApiClient() }. The KDoc also says no ApiClient exists until first use. The field's name already suggests an OkHttp client, and the remote data source is switching to take a Lazy<OkHttpClient>. So the config's type is the mismatch. I am changing the import to okhttp3.OkHttpClient and typing the field and its default as Lazy<OkHttpClient>. I am keeping the default lazy so that nothing is built until the service is first used, and I am updating the KDoc wording to match. I am not adding a wrapper or adapter around ApiClient, because that would only hide the mismatch.

The factory functions have to follow. createTranslationRemoteDataSource must accept Lazy<OkHttpClient>. Because the config's translationReporter is nullable, the factories should take TranslationReporter? as well. Any caller that currently passes an ApiClient still needs a look. A test should check two things: a config built with no client argument does not initialize the client until first access, and a supplied client reaches the remote data source.